The Java-to-WSDL wizard panel reports its result before generation has finished. It reads the success flag too early, so the dialog can say generation failed when it actually succeeded, or the other way round. The dialog should report the real outcome of the run.

In J2WTaskPanel the button handler builds a thread with createj2wThread, starts it, and at once checks Java2Wsdl.isSuccess() to build the message dialog. Nothing waits for the worker, so the flag reflects whatever state it was in before generation. The thread also calls Java2Wsdl.main. A command-line main is probably the wrong entry point to use from inside a GUI, because it may end the JVM or keep its result to itself. Java2Wsdl.execute(args) is the programmatic entry. The new test shows it returns a boolean. I'll call it from the worker instead.

The simplest fix is to join the thread right after starting it, before reading isSuccess(). If the join is interrupted, I restore the interrupt flag rather than swallow it. The join blocks the event thread for the whole run. A callback through SwingUtilities would keep the UI responsive. Still, the join is the smallest honest fix for a wrong result, and the panel already shows a modal dialog afterwards.

J2XsdTaskPanel has the same shape with Java2Xsd, so it gets the same change. The comment on createj2wThread should name execute. A test should check that execute returns true and produces a readable WSDL for the sample service.